The live overview carousel provider no longer matches the shared widget API. Today it implements two generic provider interfaces, calls the old top-events composable with promoted items and a top-events list, and paints its background with the old dark color. It should plug into the dedicated carousel provider contract, render the current top-events widget with the live label and promoted matches, and use the new inverse surface color. That keeps it building and consistent with the rest of the redesigned home and menu screens.

Right now LiveOverviewCarouselProviderImpl implements ListProvider<Unit> and StateProvider<Unit, TopEventListViewModel.State>. It builds its state in a composable createState, where state is collected only while the lifecycle is at least STARTED. It adds one list item under the fixed key and content type "LIVE_CAROUSEL". Inside a Box with a Theme.fegColors.dark background it casts the state, and when showEvents is true it gets the TopEventListViewModel through koin, calls TopEvents(state.promoted, state.topEvents) and binds the view model with LifecycleViewModel. The widgets module now has a dedicated LiveOverviewCarouselProvider interface with createState(key: Unit) returning TopEventListViewModel.State and LazyListScope.items(state: Any?, origin, modifier). Implementing that single interface is tidier than keeping the two generic ones. The existing method shapes already fit, so the signatures can stay and the switch itself only touches the supertype and imports.

The rendering side moves to TopEventsWidget, which takes the live label and the promoted list. The match cards (PromotedMatchCard) take liveText and a PromotedMatch, so I pass state.liveText and state.promoted, and topEvents is no longer used here. The dark color goes in favor of surfaceInverse, in line with the other screens that now use fegColors tokens. The cast on state stays, because items still receives Any?. I keep the stable key and content type so the carousel remains one list item across updates. Other users of TopEvents and of the old generic providers probably need a look. A test should check that nothing renders when showEvents is false, and that the widget gets the live text and the promoted matches when it is true.